When a game update is available but is limited to Wi-Fi and the phone is on mobile data, opening the game home shows nothing, even though an older game is already installed. The installed game should open in that case. An unzip failure should also surface as a real error instead of a silent empty result.

In the update mapping, the function returns null when there is no game data. It also returns null when a new version is needed but the update is Wi-Fi-only and Wi-Fi is not connected, and again when unzipping the downloaded archive fails. The consumer probably treats null as "nothing to load", so a user who already has a working game installed gets a blank screen just because the newer version cannot be fetched right now. For the missing-data and Wi-Fi-only cases, the right answer is the existing install, so I return getGameDirPath(), the same path the success branch returns.

An unzip failure is different. The directory may be half-written, so handing back the path would be misleading. Throwing an IOException lets the Rx chain's error handling deal with it. I should check how downstream handles an error versus a path. The test publishes version 11, loads it, then publishes a Wi-Fi-only version 12 on mobile data, and asserts that the loaded page still contains version 11's content.